Writing a BookingDetails to a parcel reads its tripDetails and pnr lists several times, and each read declares its own empty anonymous subclass of InjectionUtil.GenericType just to carry the list type. That adds a separate throwaway class for every one of those reads, which bloats the class count for no behavioural gain. I want these field reads to stop spawning anonymous classes while keeping the parcel format exactly as it is: -1 for a null list, then size and elements otherwise. Existing parcels must still read back correctly.

Right now the write path for BookingDetails checks tripDetails for null, writes -1 if it is null, and otherwise writes the size and hands each TripDetail to TripDetail$$Parcelable.write with the shared identity collection. It then does the same for pnr, writing each string. Every one of those reads goes through InjectionUtil.getField with an argument of the form new GenericType<List<...>>() { }. That gives three anonymous classes for tripDetails and three for pnr, and each exists only to pin the generic type for the compiler.

The type argument on GenericType already gives getField its return type at compile time. The empty body adds nothing to that. So the simplest fix is to construct GenericType directly and drop the braces. The field name, the declaring class, and the order of writes all stay the same. The other route the code suggests is to hoist each list into a local variable and read it once. That would also cut repeated reflection, but it changes the structure more than needed and does not address the pattern elsewhere. I am keeping the change to the type-token construction.

This only holds if GenericType can be created directly. If it is declared abstract or has a protected constructor, it needs to become concrete with an accessible constructor. I also need to check that getField never uses the token instance at run time, for example by inspecting its generic superclass. If it did, a plain instance would carry no type information and the reads would break. Other callers that build GenericType the anonymous way probably deserve the same treatment, and those files should be looked at too.

Behaviour at the edges has to stay identical. A null list still writes -1, and an empty list writes just 0, so null and empty stay distinct on the read side. A trip referenced twice is still written once through the identity collection. A test should round-trip a BookingDetails through a parcel three ways: with null lists, with empty lists, and with populated ones such as pnr ["A","B"], which should write 2, "A", "B". It should also include a tripDetails list that repeats the same TripDetail, and check that the restored object matches the original.